The base fragment that the sleep and wake-task screens extend does not build against the real support library and Kotlin runtime. Its lifecycle overrides and its calls into the range, promise, Unit and preferences APIs use unclear short names that match nothing real. So nothing is actually overridden, and the permission flow cannot settle its results. It should hook into the genuine fragment lifecycle, keep its current ordering and permission behaviour, and compile without the activity base class, which cannot be built yet. Its subclasses, such as the shake screens, can then be brought over too.

Right now TideFragment overrides methods called ll, lIIIll, p_, lIII and llI and calls super on each. It also calls llIIl() to find its parent. It reaches into kotlin.ranges.IntRange through I(...) and llI(), and settles permission callbacks through I(Unit.I) and l(...). None of these names exist on the support Fragment, on IntRange, on kovenant's Deferred or on kotlin.Unit. The class cannot compile, and none of its lifecycle logic would ever run. From what each body does, the intended methods are clear. ll restores config from the saved state, so it is onActivityCreated. llI restores from a bundle, so it is onViewStateRestored. lIIIll resumes the queue after super, so it is onResume. p_ pauses before super, so it is onPause. lIII looks up a parent fragment, so it is onAttach(Context), and llIIl() is getParentFragment().

The sibling classes point the same way. PermissionFragment and the two shake fragments are moving to onPause, onResume, onActivityCreated, onStart and onStop, and to getStart() on the request code range. They call the interface defaults through DeferredFragment.DefaultImpls rather than a ConfigHelper with different method names. TideFragment has to match, or those subclasses' super calls break. So each delegate becomes the DefaultImpls method named after the interface member it implements: getIds, getConfig, isEnabled, getSavedConfig, applyConfig and recreateOnLayoutBug. The range check becomes contains, and the seed becomes getStart().intValue(). The promise is settled with resolve(Unit.INSTANCE) and reject(new SecurityException()). The preferences come from defaultPreferences.getInstance(context). I still need to confirm that DefaultPreferences exposes getInstance and that the Kotlin interface really has recreateOnLayoutBug among its defaults.

The awkward part is onAttach. Today it tells a TideFragment parent first, and otherwise tells a BaseActivity through onFragmentAttached. BaseActivity cannot build until TideApplication is in place. I could stub BaseActivity, or do the activity lookup by reflection. A stub would make the class look finished when it is not, and reflection hides the dependency. That hook is empty, so I will drop the else branch and the import. I will leave a comment saying the activity hook is missing until BaseActivity builds, so the parent-fragment path stays the only one. Moving to onAttach(Context) means Context must be imported. I should check that, and also whether the FragmentActivity import is now unused.

The order of calls has to survive all this. The queue resumes only after super.onResume(), and pauses before super.onPause(). A permission result outside the 3000 to 3999 range goes straight to super.onRequestPermissionsResult. A denial rejects with a SecurityException, and a null callback is still skipped. nextRequestCode must still start at the range's first value. That works because the static range is set before the instance field runs. None of these conditions change. Only the names they go through change.

Other code also has to change, though these are outside this file. PrepareShakeFragment casts its parent to SleepFragment and calls handleIntent. It will instead go through a WakeTaskCallback with startWakeTask, which SleepFragment needs to implement. WakeTaskShakeFragment moves to arguments, context, ShakeDetector.Listener and hearShake. Each subclass override has to use the real names, or it will fail to compile against the base class.

A test should check a few things. A permission result at 3000 or 3999 resolves the stored promise when every grant is given. One denial rejects it with SecurityException. A code such as 2999 or 4000 goes to super and touches no callback. The first request code handed out is 3000. Attaching under a TideFragment parent calls onChildFragmentAttached exactly once. Attaching directly to an activity runs without error. After pause and then resume, queued work runs only once resume has finished.